The notification card's two sides, front then back, must reach the server in the order they were shot. That ordering has no test today, so a change in how the images are stored or handed over could swap the two sides without anyone noticing. I want a check that the card returns its captured images front first and back second, as the two-sided shooting image.

NotificationCardReaderData collects images as the user shoots. putImage takes a File, moveNext advances to the next side using a ProcessManagementUseCase, and choiceImage turns what was captured into a ShootingImage for upload. For this card the result is expected to be a FrontBackShootingImage whose images list holds the front and then the back. The existing MyNumberFlowTest runs whole Robolectric flows and counts uploads by name and size. That check cannot tell whether the two sides arrived swapped, so I am adding a narrower test in the same class.

The test drives the reader data directly, so no activities or camera are involved. I mock ProcessManagementUseCase with Mockito because moveNext and choiceImage take it, and here it only needs to exist. I probably should confirm that neither method relies on the mock returning something real. The default null or false answers could send choiceImage down a different branch, and I still need to check that. The test puts front.jpg, advances, puts back.jpg, then casts the choiceImage result to FrontBackShootingImage. It asserts that images equals those two Files in that order. The cast also pins the type, since a wrong variant fails with a ClassCastException. The Files never touch disk, and File equality compares paths only, so nothing has to exist. The new imports are java.io.File, the model and use case types, and Mockito.